DbSqlUtils has collected a lot of alias methods that only forward to another method with the same arguments. Group member role lookups alone answer to about ten different names, such as queryMemberFlag, getManagerFlag, queryPermissionFlag and queryMemberState, and they all return the same value. Readers assume these names mean different things, and callers pick names at random. I want each lookup to have one entry point, and every caller should use that name. The behaviour of every call site has to stay exactly as it is now.

DbSqlUtils is a set of static helpers arranged in nested classes: GroupMember, ExtraValue, CachedUserInfo, GroupEntry and a login checker. Many of their public methods are one-line delegations. close forwards to closeCursor, and appendInSelection forwards to appendInClause. hasLoginSession forwards to isLoggedIn. query and queryUser on the cached user both forward to queryByUserId. findByKey forwards to queryByKey. queryExtraValue forwards to queryValue, and getFlag forwards to isTrue. The largest group is in GroupMember: queryManagerFlag, getManagerFlag, queryAdminFlag, queryMemberFlag, getMemberFlag, queryPermissionFlag, queryMemberState and getMemberType all return queryRole, and queryRoleType and queryMemberType return getUserType.

These names cause trouble because some of them suggest a separate column. queryMemberState and getMemberType look like they read something other than the role, yet they read the role column. StudentRecordFragment asks for a "permission flag" and a "role type" and then compares the result with "1" and "3". A reader has to trace both calls back before seeing that one is queryRole and the other is getUserType. The aliases carry no behaviour, so keeping them only adds names that hide what is actually read.

I am keeping one name for each operation and deleting the others. The obvious choice is the method the aliases already delegate to, because that is where the logic lives: queryRole, getUserType, queryValue, isTrue, queryByUserId, queryByKey, closeCursor, appendInClause and isLoggedIn. I could mark the aliases @Deprecated and leave them in place for a while. But they are public static helpers inside the app, not a published API, so a clean cut is simpler and the compiler lists every stale caller. Some near-duplicates still remain. On the cached user, query still forwards to queryByUserId. In GroupMember, find still forwards to query, as does at least one other visible forwarder whose name is cut off. I am leaving those in this pass and can review them separately.

The callers have to move to the kept names. GroupImageAvatarFragment changes from queryMemberFlag to queryRole and from queryExtraValue to queryValue. StudentRecordFragment changes from queryPermissionFlag to queryRole and from queryRoleType to getUserType. ViewMessageFragment changes from getFlag to isTrue and from getManagerFlag to queryRole. Other files in the project probably call the remaining deleted names, such as close, appendInSelection, hasLoginSession, queryUser, findByKey, queryGroupMember, getMember, queryAdminFlag, getMemberFlag, queryMemberState, getMemberType and queryMemberType. I need a full build to find every one of them. Reflection or string-based lookups would not fail at compile time, so I should grep for those names as text too.

There are a few edge cases. Each replacement must go to the same target the alias delegated to, not to a method with a similar name. getMemberType and queryMemberType sound alike, but the first returned queryRole and the second returned getUserType. Mixing them up would silently change permission checks. getFlag and isTrue take their arguments in the same order: userId, then groupNumber, then key. That means the ViewMessageFragment call sites only need the name changed. The null handling stays the same, because the kept methods are exactly the code that was already running.

Since there is no intended change in behaviour, the useful tests are regression tests on the callers. With a member row whose role is "1", the avatar edit buttons should appear and canDelete should be true. Any other role value, or a missing row, should hide the buttons. In StudentRecordFragment, a user type of "3" should still grant permission in the same case it did before. An extra value of "true" for m_group_is_review, compared without regard to case, should still turn reviewEnabled off. A clean compile of the whole project is the main check that no caller of a deleted name is left.